The B0/B1 spherical-cap-harmonics synthesis and its coefficient and basis classes live inside the geospace package, apart from the gambit synthesizer framework that the other characteristics use. The GAMBIT side should own this code so there is one synthesizer hierarchy that knows which characteristic it produces. IRIModel has to keep computing B0P and B1P exactly as before, from the same monthly climate coefficients and the same closest time step.

Today IRIModel builds synth_B0 and synth_B1 as SynthesizerSCH from just a K6 basis and a coefficient set. It refreshes coeffs_B0c and coeffs_B1c from the climate file for the month and solar activity. It then picks the time node through synth_B0.basis.getTimeGrid().findClosestTimeStep(ut). Reaching into the protected basis field only compiles because SynthesizerSCH sits in the same package. Once SynthesizerSCH, the K6 basis and the B0/B1 coefficient classes move under edu.zenvero.giro.gambit, that access breaks. IRIModel then needs explicit imports and must get the time grid through a public accessor on the synthesizer, probably getTimeGrid inherited from GeoSynthesizer, which I still need to confirm.

I make SynthesizerSCH extend GeoSynthesizer and not keep its own coeffs and basis fields. Its constructor then takes a CharChoice, so IRIModel passes CharChoice.B0 and CharChoice.B1. I need to check that both constants exist. Inside the synthesizer the basis and the generic coefficients now need casts. The existing setTimeGrid and setEarthGrid calls in the constructor stay, and I should check they still resolve against the new hierarchy. The B1 coefficients are read once from a table file. If that file is missing or short, they stay zero, so a test should cover that case as well as normal loading. The main test should fix a date, grid and coefficients, then check that the chosen time index and the synthesized B0P and B1P match what the old same-package path produced.